The anchor handling in `drawString` and `drawImage` is written with bare numbers such as 20, 8, 1, 2, 16 and 0x20. The comments have to explain which bit means what, and the code is hard to check against the documented anchor names. Please express these anchor checks in terms of the named anchor values callers already use: TOP, LEFT, RIGHT, HCENTER, VCENTER and BOTTOM. Behaviour must not change at all. Text and image placement for every anchor, including the default anchor of 0, must come out exactly as it does today.

Today `drawString` turns an anchor of 0 into 20, with a comment saying that is 16|4. It then switches on `anchor & 0xd` with cases 8 and 1 to pick RIGHT or CENTER text alignment. It then switches on `anchor & 0x72` with cases 2, 16, 32 and 64 to shift y. `drawImage` also defaults 0 to 20. It tests bit 8 before bit 1 for x, and 0x20 before 2 for y. So the numbers are the anchor bits: TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. The named constants say the same thing more clearly and let the comments drop their bit arithmetic.

I'm replacing the literals one for one with the names and leaving the masks 0xd and 0x72 as they are. Folding the masks into OR expressions of names would be a larger rewrite of the same logic. The comments that explain "only an exact masked value" already describe the masks well enough. I'm also leaving case 64 alone for now. The rest of the switch logic stays untouched. Since the names appear as `switch` case labels, they must be compile-time constants. I still need to confirm that the existing TOP, LEFT, RIGHT, HCENTER, VCENTER and BOTTOM are `static final int` with exactly the values above. If they are, nothing else needs to change. The `drawImage` comment gets reworded to say RIGHT wins over HCENTER and BOTTOM over VCENTER. Its worked example stays the same.

This is a pure refactor, so tests should pin the current numbers. Anchor 0 must behave like TOP|LEFT. A 40-pixel-wide image drawn with RIGHT at x=100 must start at 60. With a font of ascent 12 and descent 3, VCENTER text must move up by 4. TOP must move text down by the descent. RIGHT|HCENTER on an image must still resolve to RIGHT, and BOTTOM|VCENTER to BOTTOM.